The sessions API client is built once and kept for the whole life of the app, so it keeps the server URL it had when first created. If the user picks a community later, token refreshes still go to the old server. Each refresh should instead reach the server currently chosen. The session client must also stay free of the auth interceptor.

Right now the generated Hilt component wraps the sessionsApiProvider factory in DoubleCheck.provider, because NetworkModule.provideSessionsApi is marked @Singleton. The first caller fixes the instance, and with it whatever serverUrlProvider gave at that moment. RefreshToken gets sessionsApiProvider and, per the module comment, asks it on each refresh. So a community chosen after that first build is never seen. Dropping @Singleton from provideSessionsApi makes Dagger hand over the bare factory. Each get() then reads serverUrlProvider again and builds a fresh client. I am keeping the refreshTokenProvider and okHttpClientProvider singletons as they are, since they hold providers and not a fixed URL.

The generated component has to match. sessionsApiProvider becomes NetworkModule_ProvideSessionsApi$auth_releaseFactory.create(...) with no DoubleCheck, and the module doc should say the API is rebuilt per request. This has a cost: a new API object, and probably a new client, for every refresh. Refreshes are rare, so that is fine. I still need to check that RefreshToken really calls get() on each refresh and does not hold on to one instance. A test should switch the server URL after a first refresh and check that the next refresh reaches the new one.